The interfaces module is renaming its callback contracts. The generic item-action listener is being replaced, and dialog and draft listeners are getting new names. The basketball guess holder still implements the old action-listener contract, so it will no longer compile. It needs to follow the new item-action contract, and its tag-based behaviour must stay exactly as it is.

BbMatchGuessHolder implements ActionListener and Refreshable. Its onAction(data, tag, v1, v2) switches on the tag, starting with "tagItem", and casts data to BbMatch. In the same interfaces package the contract now takes the name ItemActionTags, and its callback is onItemAction with the same four parameters. The fix is small and mechanical. I swap the import, the supertype and the override name, and keep the parameter list and the when branches as they are. I would not keep an alias or bridge onAction to the new method, because the other holders such as FbMatchGuessHolder are moving straight to the new name, and consistency matters more than a shim.

The override has to match the new signature exactly. A nullable mismatch would stop the override from compiling. Any adapter that calls back into this holder, probably GuessIndexBbMatchAdapter, needs a look to confirm it now calls onItemAction. The existing cast still throws if data is not a BbMatch, and that behaviour is unchanged. A test should check that an item action tagged "tagItem" with a BbMatch still reaches the same handling as before.